After a batch status change or batch delete succeeds on the rent-seek management list, the list only reloads page 1 through a bare data load. It does not go through the screen's normal refresh path. It should update the way a regular refresh does, so that paging and selection state stay consistent with what is shown.

Both batch actions in RentSeekManageFragment, the status change and the rentSeekBatchStatusDel delete, call loadData(1) when the response is successful. The comment says page 1 is reloaded rather than removing rows one by one, which also drops the old selection flags. Calling loadData(1) directly probably skips whatever refresh() does around the load in BaseStoreManageListFragment. That could include resetting the current page counter, showing the pull-to-refresh state, or clearing load-more or "no more data" flags. I still need to check that in the base class. If it does any of that, a later load-more could request the wrong page after a batch action.

I'll switch both success branches to refresh() and leave the failure toast as it is. I'm choosing refresh() over adding page and flag resets next to loadData(1), because that would duplicate base-class logic. A test should run a batch action after scrolling past page 1. It should confirm that the list returns to page 1, that the selection is cleared, and that load-more then fetches page 2.